When a picture is opened in the picture editor, rotated and confirmed, the saved result does not keep the picture's proportions. The editor should load the image within its 1024 by 1024 bound with the shape kept, so that edited pictures come back undistorted.

Today EditPicActivity loads the image with BitmapCompressor.decodeRotatedScaled(originPath, MAX_WIDTH, MAX_HEIGHT), and EditCollectView.setData makes the same call with entity.path. Whatever lands on imageCanvas is what later gets rotated and written out. My reading is that this decode probably honours the 1024 by 1024 box without keeping the picture's proportions, and that is where the distortion comes from. BitmapCompressor.compressImageFile already takes the same path and the same bounds and fits the image while keeping its shape. Switching both call sites to it is simpler and safer than patching the scaling math inside decodeRotatedScaled, which other callers may still rely on. I still need to check those callers. The null originPath case, when the intent has no "path" extra, must still be handled by the new call, and I'll confirm that. I'll also update the comment.

The test should run the whole album flow: tick a picture, open the preview, tap edit, rotate, and commit. It then checks that the result is a new file in the edit folder with the expected dimensions. A 40 by 30 picture, scaled to the 1024 bound with its shape kept and then turned, should come back 768 wide and 1024 high.